Callers across the business services have to cast whatever `ParseUtil.parseValue` returns to the class they just passed in, such as `(BusinessMaterialEntity)` or `(BusinessMaterialDTO)`. The casts are noise. They repeat the target class and hide mistakes where the class passed and the class cast to don't match. Some places also carry raw-type casts with `@SuppressWarnings`. The wanted outcome is that converting between DTOs and entities reads without casts, with the type checked at compile time from the class argument. Behaviour and results should stay exactly as they are.

Right now every call in this service such as `saveBusinessMaterial`, `saveBusinessMaterialDto`, the copy path, `toDTO` and the diff-sync loop does `(X) ParseUtil.parseValue(X.class, source)`. That means `parseValue` hands back something untyped, probably `Object`, even though the caller already says which class it wants. The cast is pure boilerplate. Because it is a downcast, the compiler can't catch a mismatch between the class literal and the cast. In the diff loop the call already passes `BusinessMaterialEntity.class` but casts to `BusinessMaterial`, which shows the two can drift apart.

The clean fix is for the conversion to infer its return type from the `Class` argument, so each call site just drops the cast. I don't want a second typed helper or a per-service wrapper, because the same pattern runs through the state, report, resource, model, activity and flow services. A single generic signature fixes all of them at once. It needs no new name, and the runtime behaviour is unchanged because erasure leaves the same object coming back. The same reasoning covers the `JpaQuery ... toQueryResult(BusinessModelDTO.class)` cast to raw `QueryResult`. If that method is typed the same way, the `@SuppressWarnings({"unchecked","rawtypes"})` on `searchBusinessModel` can go.

One edge case needs care. Once the cast is gone, the argument's static type becomes the class literal's type rather than the cast type. In the diff loop, `saveBusinessMaterial` now gets a `BusinessMaterialEntity` instead of a `BusinessMaterial`. The same happens with `BusinessFlowEntity` in the flow service and `BusinessReportEntity` in the report service. If those services overload the save method for both the interface and the entity, or for a DTO, overload resolution could pick a different method. I still need to check each save overload set. Assignments such as `BusinessResource entity = ParseUtil.parseValue(BusinessResourceEntity.class, ...)` are fine, since an entity widens to its interface. The other files still need the same sweep, and `ParseUtil` itself needs the signature change.

For tests, the key thing is that everything compiles with no casts left and no new unchecked warnings. A test should also confirm that `parseValue` still returns an instance of the requested class, for both DTO-to-entity and entity-to-DTO. I would add a regression check that the material and flow diff-sync paths still call the same save logic as before.